Every fragment and activity that touches its layout through the view model's `bind` field has to cast it to the concrete binding class first. In this operations-center fragment that means repeating the `FOperationsCenterBinding` cast on every `refreshLayout` call in `initView` and `onLoadMore`. The casts are noisy, and a wrong cast is only caught at runtime. The wanted outcome: `vm.bind` already has the right binding type, so screens use it directly and the compiler checks it.

Right now `OperationsCenterF` reaches `refreshLayout` by casting `vm.bind` to `FOperationsCenterBinding` each time. It does this for setting the classics header and footer, registering itself as load-more and refresh listener, and calling `finishLoadMore`. The cast is needed because `bind` is probably declared as a general binding type on the base view model. The fragment only knows `OperationsCenterFVModel` through `BaseFragment<OperationsCenterFVModel>`, and nothing ties that to a specific layout binding. The same pattern repeats in `CommunityNodeF`, `TheSuperNodeF`, `WaitPayFragment`, `ClassificationItemPageFragment`, `ShowTheCoinActivity` and others.

The cleaner fix is to carry the binding type on the view model, so `bind` is declared with the concrete type. I could instead add a typed getter per fragment, but that scatters boilerplate and still hides a cast. With `bind` typed properly, I can drop every cast and the now-unused `FOperationsCenterBinding` import here. The behaviour stays the same: the same header, footer, listeners and `finishLoadMore` call, and `vm.GetdynamicMsg()` still runs last. What still needs a look and a change is the base view model, so that it becomes parameterised on the binding. `OperationsCenterFVModel` and its siblings also need to declare their binding types, and the place that assigns `bind` needs checking. The real test is that the project compiles without casts, plus a smoke check that pull-to-refresh and load-more still work on this screen.